When the update check finds the storage permission missing, it jumps straight to the bare system prompt with no explanation. It should show the app's storage permission screen first, then carry on with the update check once that screen closes, whatever the user answered.

Today `ApplicationUpdater.checkForUpdate` calls `requestMultiplePermissions(storage, 1341)` the first time the permission is missing. The answer then probably comes back through the activity's `onRequestPermissionsResult`. The storage screen (`PermissionStorageActivity`) already explains the need, asks the system itself and then finishes. So I'll have `Permission` start that screen for result with the same code, 1341. Because it is started for result, its close arrives in `MainActivity.onActivityResult`, not the permissions callback. That method needs a 1341 branch that calls `applicationUpdater.checkForUpdate()` again.

The branch must not look at `resultCode` or `data`, since the screen may close with RESULT_CANCELED and no data. The `askedStorage` flag keeps the second check from opening the screen again, so there is no loop. I should also check whether any existing 1341 handling in `onRequestPermissionsResult` is still needed. The test should pin down several things: a click launches the screen with code 1341; the screen asks the system after 2 s and finishes on the answer; a cancelled result still leads to the APK download for the installer; and the screen is not launched a second time.